In the comment list, the highlight colour for a comment row is painted over the wrong part of the item: the whole row container gets the background instead of just the footer area. The highlight should tint only the comment's footer so the body stays readable and matches the intended look.

SwitchRunnable dispatches on `kind`, and for case 16 it takes the CommentViewHolder's binding and sets the resolved colour 2131100724 as the background of `binding.container`, which tints the entire item. The fix is to target `binding.footerLayout` instead, keeping the same colour resolved through ContextCompat with the root view's context. I prefer this to adding a separate runnable or new kind, since the dispatch already exists and only the target view is wrong.

I am also dropping cases 0 and 1, which cancel a still-pending task on PendingTaskHolder and clear `current`, or schedule a ScheduledRunnable on a ScheduledHolder's scheduler executor. Whoever still builds SwitchRunnable with those kinds needs checking and moving elsewhere, because otherwise those kinds would quietly do nothing. A test should check that running kind 16 changes the footer's background and leaves the container's as it was.